The image annotation servlet swallows failures. When a request fails, the error is only logged or printed, and the client still gets what looks like a normal empty response. Failures in some lower-level blocks are also dropped silently. Errors need to reach the caller as real failures, with a server error status, and the stamp file stream must always be closed.

Right now the outer handler catches a generic Exception, prints the stack trace, and carries on. The client never learns the request failed. In the processing method, the catch block logs through EWNGLogger.debug and then simply returns, so callers cannot tell success from failure. In the two places further down, a caught excp is rethrown only inside an inner conditional branch. When that branch is not taken, the exception falls out of the catch and execution continues as if nothing went wrong.

My fix is to rethrow instead of returning: wrap the error in an EWException built from ex.toString(). I'll add an unconditional throw of excp after the inner branch in both spots. In the top-level catch I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. That could itself fail if the response is already committed, so it probably needs a look. Separately, the FileOutputStream for docPageStampFile leaks if write or flush throws. I'll move close into a finally block, keeping fos = null after it. Tests should check that a forced failure produces a 500 response, and that the stream is closed even when writing fails.